The garage screen never shows vehicle info. The request carries no user or session details, and the response is not published to the live data the screen observes. The info should be fetched for the signed-in user and delivered to that live data.

Right now VehicleInfoUseCase imports GarageViewModel from app.vehicle. In handleResponse it passes the response to vehicleInfoResult.j(...), a member whose meaning is unclear. Meanwhile the view model the screen uses exposes vehicleInfoLiveData. Its requestVehicleInfo sends a bare Any() as the parameter, and nothing ever writes that live data. So the result has nowhere observable to land. I'll point the import at app.garage.vehicle, where the view model now lives alongside its factory. The use case will then assign the response directly to vehicleInfoLiveData.value instead of going through the opaque call.

Using value rather than postValue assumes handleResponse runs on the main thread. That probably holds, but BaseUseCase still needs a look. On the view model side, requestVehicleInfo has to build a GetInfoRequest from the stored userName and sessionId. It should hand the fetchVehicleInfo call to execute. loadingLiveData goes away, so any remaining references to it need checking. A test should attach a view model, feed a Resource into handleResponse, and assert vehicleInfoLiveData holds that same response.